Settings screens currently pass their scroll callbacks and lazy component builders through a class named FlexNtpPreloader$$ExternalSyntheticLambda1. It is an opaque, unstable name, and it is awkward to import or reason about from settings code. These call sites should refer to a clearly named type instead. Each instance should still receive the same fragment or activity and the same integer tag, so behaviour stays unchanged.

In this fragment's onCreateView, the scroll callback comes from FlexNtpPreloader$$ExternalSyntheticLambda1, built with `this` and the int 22. It is passed with the scroll view and the saved bundle into mSettingsFragmentScrollingHelper.onCreateView. The odd class name is unclear, and it is shared by many unrelated settings screens. Each screen tells it what to run through an integer tag: 17, 22, 14, 23 and so on. I am replacing it with FlexNtpPreloaderSupplier, a named type in the same package.

I'm not redesigning the tag dispatch into per-screen callbacks. That would be a much larger change across every caller. Keeping the same constructor shape, with the owner and the int, keeps each tag's meaning intact. The same sweep moves the lazy-component fields off LongMath.lazy and LazyProvider$1 onto the base LazyProvider. Every file that imports the old class has to switch at once, or the build breaks. I still need to check that the new type's case for 22 does the same thing as before. A test should check that the callback still fires for the "apply_scroll" restore path.